The episode page test stops once the mini player shows the episode. It never checks that the server's audio actually plays or that the play button becomes Pause (issue 41), so playback could silently fail and the test would still pass. The test should also confirm real playback.

At present the test in EpisodePageTest opens the episode page and waits for "Morning Light: episode 1" and "Play, ". It clicks the play button, then waits for the mini player text and stops. Showing the mini player only means something was queued. It says nothing about the player reaching a playing state or its position moving on. That gap is exactly what issue 41 is about.

A shared helper, awaitPlaying, is being added to testsupport. It connects a MediaController to PlaybackService's session and idles the clock a frame at a time. It requires isPlaying, a position that moves past its first reading, and each of the given texts shown on some window. I call it with "Pause" after the mini player wait, so the test pins down both audio progress and the button flipping to Pause. Checking through a controller tests what clients actually see, not just the UI text. The player test from MainActivity uses the same helper for live streams, and I update the class doc to mention issue 41.